On the find-a-doctor screen, picking an area only changes the label on the area button. The doctor list does not change, and the hospital picker never gets the hospitals of that area, so after a new pick the hospital button just reports that there are none. The area and date pickers also do not seem to be set up when the screen opens. Picking an area should narrow the doctor list to that area and fill the hospital picker with its hospitals. Choosing the blank first district should mean the whole city. Without this, patients cannot find a doctor by place.

Today the area picker's select callback builds the area string and puts it on dtvArea. It picks the chosen district from areas and clears openHospitals, and that is all it does. It never sets targetArea, never asks doctorListFragment for new data and never loads hospitals. initViewModel and initData are empty, so this screen has no view model that could load hospitals. The view setup calls addFragment but not initJsonData or initTimerPicker. Unless something else calls them, the area data and the date picker probably never get built, and that still needs a look.

To filter anything I need ids from the area tree. The Address model gets a getId accessor and implements IPickerViewData, so it can feed the picker directly. In the callback I set targetArea. I call doctorListFragment.requestData with the city's id and the district's id, leaving the other filters empty. Then I ask a ScheduleViewModel for page 1 of the hospital list. I pass a name, not an id: the district's name, or the city's name when the district has no id. That is how the blank first district stands for the whole city. The district id may then be null in requestData, and I need to check that the fragment treats null as "no district". I build the view model in initViewModel. In initData I observe HospitalListLiveData and react only to a SUCCESS status with non-null data.

On success I copy the data into a new ArrayList before calling initHospitalPicker. The next area pick clears openHospitals. Holding the live data's own list would let that clear change the list the view model emits. The existing comment says the hospital button reports no hospitals until the list is filled again, so clearing before the reload is still right. Errors and loading leave the picker as it is. That is acceptable for now but worth noting.

A test should open the screen and pick a city and a real district. It should then check that the doctor list shows only that district's doctors and the hospital picker lists that district's hospitals. A second pick of the blank district should show city-wide results. The date picker should open without crashing.